In PRIORIDAD_CONTRATO_FACTTable, the lookups that return attention time and resolution time leave their database cursor open whenever the query returns no rows. This leaks cursors over repeated calls. Every non-null cursor should be closed, whether or not a row was found.

Right now both methods run mDb.rawQuery, then inside a single `if (cursor!=null && cursor.moveToFirst())` block they read getInt(0) into t_atencion or t_resolucion and close the cursor. When moveToFirst() returns false because the result set is empty, that block never runs. The cursor is never closed, and each miss on a contract/priority combination leaks one. Over time that probably leads to "cursor not closed" warnings or window allocation failures.

The smallest fix is to keep the read in the existing condition and move the close into its own `cursor!=null` check that runs afterward. A try/finally would also work. I'm not using it here because nothing between the query and the close is likely to throw beyond getInt, and the separate check keeps the change small and the return values the same. When a row exists, the value is still read before closing. When no row exists, the default value is returned as before. A test should run each lookup against an empty result and confirm the cursor ends up closed and the default value is returned.